The menu item widget, like the other widgets, uses names that disagree with the rest of the UI code. It calls its owning screen "parent" and the listener callback "onAction", and it measures text with a font method whose name differs from file to file. Its option setter is also named differently from what callers expect. The names should be consistent so the widgets build together. Behaviour must stay exactly the same.

Today `MenuItem` reads the game action through `parent.getGameAction` and hands `parent.display` to the `ChoiceScreen` it opens. It fires `listener.onAction()` and measures each option with `MainController.FONT.getWidth`. Other widgets call the same measuring operation `measureText` or `getWidth` and the drawing operation `drawText`. The font objects are moving to one wrapper whose API follows the lcdui `Font` names: `stringWidth`, `substringWidth` and `drawString`. The owning screen is now called `screen` in the widgets, and the listener callback is now `perform`. `MenuItem` has to follow all of this or it won't compile. I'm keeping this to renames only rather than adding aliases for the old names, because two names for one operation is exactly the mess I'm removing.

The setter `setOption` becomes `setText`, so every caller of it still needs a look. The `EditableField` rename from `removeFromScreen` to `setEnabled` needs the same check. Nothing about the logic may move. The chooser still opens only when `enabled` is set, the listener still fires even when the item is disabled, and `maxOptionWidth` is still the widest option. A test should pin those three things down, along with the `setText` case where `options` is null or empty and becomes a one-element array.